The networking code carries noise that makes it harder to read and draws compiler and IDE warnings. The Crashlytics failure reports build their exceptions through the fully qualified Java exception class when Kotlin's own Exception already means the same thing. Several gRPC request builders cast container, instrument unit and communication unit numbers to String when the values are probably already strings. I want these redundant qualifications and casts gone, with no change in behaviour. The requests sent, the messages logged and the exceptions recorded should stay exactly as they are. The point is a cleaner, warning-free NetworkManager.

NetworkManager has many failure branches, and each one logs a Crashlytics message and then calls recordException with a freshly built java.lang.Exception. This happens in delete container pair, validate communication and instrument units, register container pair, the container image and selfie uploads, register image, register profile, the two test-communication checks and the profile/supervisor fetch paths. In Kotlin on the JVM, the unqualified Exception is a typealias for java.lang.Exception. The qualification adds nothing, and the IDE flags it as a redundant qualifier.

The request builders for RegisterContainerPairReq and the two RegisterImageReq calls take container.number.value, instrumentUnit.number.value and communicationUnit.number.value and cast them with "as String". The compiler probably warns that the cast is unnecessary, which suggests the value property is already typed as String. I need to confirm that in the number type's declaration before dropping the casts. If value were nullable or a wider type, removing the cast would either fail to compile or change which setter overload resolves. If it is a plain String, the builder calls receive exactly the same argument, and the cast could only ever have thrown if the type were wrong. I'm inferring this from the warning, so I'll let the build confirm it.

I'm choosing the plain Exception alias over other options. One alternative is a dedicated networking exception subclass so Crashlytics groups these reports differently. That would change how issues cluster in the dashboard, and that's a behavioural change I don't want mixed into a cleanup. Another option is an import alias, but that's just more indirection. Writing Exception keeps the runtime class identical, so the recorded stack traces and grouping should not move. Every message string stays word for word, including the existing inconsistencies like "Validate Instrument Unit with return code:" and "Return Code" capitalisation. Fixing those would alter report titles and is out of scope.

The same warning-clearing pass touches neighbouring code. FirebaseAuthHandler wraps createSignInIntentBuilder() in a parenthesised cast to AuthUI.SignInIntentBuilder before calling setAvailableProviders. That cast is redundant if the builder already returns that type, so the chain can be written straight through. In the login screen, FirebaseAuthScreen holds a coroutine scope, a NetworkHelper and an OutputMetadata state that nothing on that screen reads. Those can go along with their imports. The local named firestoreHandler actually holds a FirebaseAuthHandler, so I'll rename it to authHandler in both the result callback and the button click. Before deleting the state, I should check that NetworkHelper construction has no side effect the screen depended on.

I need to catch any other place in this class that still uses java.lang.Exception, such as catch blocks. Kotlin's catch (e: Exception) already covers the same type, so nothing there needs to change. The main edge case is the cast removal. If number.value turns out to be a String?, the build will fail, and I'd need an explicit decision about null handling rather than silently reintroducing a cast.

This is not a behaviour change, so tests should pin down that nothing moved. For the register-container-pair and image requests, a test should build them and assert that containerName, iuUuid, cuUuid and containerNumber equal the source number values. For the failure branches, a test with a stubbed non-OK return code should check that the returned error message and the false flag are unchanged. A clean compile with the redundant-cast and redundant-qualifier warnings gone is the other check.